A job scheduled with a start time currently first runs one full period after that time: a 10:00:00 start with a one-minute period first fires at 10:01:00. It should fire at the start time itself. Separately, calling shutdown before the scheduler has started should not throw, and a stop request should reliably reach the running trigger thread.

Right now, when startAt is set, delayIfNeeded computes nextExecutionTime by shifting startAt one period later with TimeShift. So the first execution lands one period after the time the user asked for, and the comment even describes this. Users expect startAt to mean the first run, so I'll use startAt directly as nextExecutionTime and keep the now-based behaviour when startAt is -1. I considered leaving the TimeShift call and backing off one period, but that is just a roundabout identity, so I'm dropping it. The comment needs updating to match. If startAt is already in the past, the existing delay branch still needs a look to make sure a negative wait is handled.

shutdown calls trigger.interrupt() unconditionally, and trigger is probably null until the scheduler starts, so an early shutdown throws a NullPointerException. I'll guard it with a null check. continueable is written from the caller's thread and read by the trigger thread, so I'll make it volatile for visibility. Tests should check that the first run happens at startAt and not one period later, and that shutdown before start does not throw.